The Robolectric job tests each sign the seed user in by hand. Every test builds LoginActivity, types the phone number and password, taps the login button, waits for the started intent and builds MapActivity from it. The same is true of small helpers such as reading a TextView's text. These copies differ slightly from test to test, so a change to the login flow means editing many tests. The message test should sign in and reach the map through the same shared path the other job tests use.

Today messagesListOpenAndDelete does the whole login inline. It builds LoginActivity, fills login_phone_ed with 13800000001 and login_password_ed with 123456, and calls performClick on login_but. It then polls getNextStartedActivity into a one-element Intent array and builds MapActivity from that intent with setup(). The class also keeps its own private text(View, int) helper. The base class AppTestBase is gaining shared pieces at the same time: submitUserLogin, a next(from, cls) that returns the ActivityController and asserts the class of the started component, and text overloads for both Activity and View. So the local copies are redundant.

The test needs the controller, not just the activity, because it holds an ActivityController<MapActivity>. That is why I use next(submitUserLogin(), MapActivity.class) rather than waitForNext, which only returns the built activity. Going through next also adds a check that the login really started MapActivity. The inline code never checked that.

With the private text helper gone, the remaining calls on a View root should resolve to the base overload with the same signature. iconRes stays, because it is specific to this test. After the change, the imports for Intent, EditText, TextView, LoginActivity and Robolectric are unused and have to go. The rest of the test, waiting for the xiaoxi_on icon and then the list, detail and delete flow, should behave as before. The test should still pin down that the signed-in map shows the unread-message icon.